The dialog screen and the consent screens log through a call written as `n.a.a.a(...)`. Nobody reading the code can tell what it is or at what level it logs, and anyone adding a log line has to copy that form. I want every such call in these places to use the logging library's own debug call under its real name, with messages and behaviour unchanged. That makes the logging readable, easy to search, and consistent with the rest of the app. The CPR line must keep logging only whether the value is present.

Right now the `onCreate`-style setup in `DialogFragment` reads its navigation arguments, stores `dialogOptions` in both the instance field and `currentOptions`, and then switches on the option string. Each branch stores either `actionType`, `consentType` and `source`, or `cpr`, and logs what it stored through `n.a.a.a`. The consent classes do the same. `BackClickListener` logs its navigation decisions, `ConsentAcceptListener` logs the consent type, options and the values it is about to encrypt and save, and both title observers log the bold span before setting `consentTitle`. The name `n.a.a.a` is unclear. It says nothing about being a logger or which level it writes at, and a reader has to chase it to learn that.

The need is readability and consistency, not a change in behaviour. Every one of these messages is a developer trace: which option came in, which branch ran, where navigation goes. Debug is the level that fits. So I plan to call `Timber.d` directly and import `timber.log.Timber` in each file. I'll leave each message exactly as it is, including the existing `Intrinsics.stringPlus` concatenations. I could rewrite those as format strings with arguments, which is the more typical Timber style. That would touch every message and add a second kind of change to what should be a mechanical swap, so I'll keep the strings built the way they are now.

One detail I have to get right is the CPR branch, the default case that covers `not_same_user` and every other option without its own case. It already replaces any non-null `invalidCpr7` with "***" before logging and passes null through. That expression has to move over to the new call exactly as written, so the only thing logged is whether a CPR was present. The nearby comment about a null `dialogOptions` throwing in the switch is unaffected, because the switch itself does not change.

There is an edge case in passing pre-built strings to `Timber.d`. Timber probably formats the message only when arguments are given, so a stray percent sign in a logged value, for example in consent JSON or a destination's `toString`, should print as is and not throw. I'd still like to confirm that against the Timber version the project uses. It also matters whether a Timber tree is planted in the application class. If none is, these calls go nowhere, and I need to check that before assuming the output still shows up in debug builds.

Beyond this file, the same swap has to happen wherever `n.a.a.a` appears, which includes the back and accept listeners and both title observers. After that I should search the project for any remaining uses so the logging ends up uniform and not half-migrated. The build setup probably already has the Timber dependency, since the import has to resolve, but that is worth a quick look too.

A test should pin down that behaviour stays the same. Plant a recording Timber tree, build the dialog with each `dialogOptions` value, and assert that the expected debug messages appear with the same text as before. The default branch needs its own assertions: with a CPR supplied, the log line ends in "***" and never contains the number, and with none supplied it ends in "null". A similar check on the back listener's branches would confirm its navigation logs are still emitted in order.